The locker reserve screen content imports Composer and an empty-value marker from an unclear package, composeruntime, and not from the real Compose runtime. It should use the standard androidx.compose.runtime types so it builds and behaves like the other locker screens that already do.

ReserveScreenContent is a Function2 lambda. It skips when the changed bits allow it and the composer is skipping. Otherwise it renders LockersReserveScreen.ReserveContent with the reserve view model and a new ReserveRefreshAndPop. It imports Composer and ComposerEmpty from the composeruntime package and reads ComposerEmpty.INSTANCE into a local that is never used. Those types should come from androidx.compose.runtime. The list screen already imports androidx.compose.runtime.Composer, so this file should match.

I'll import androidx.compose.runtime.Composer and take the empty sentinel from Composer.Companion.getEmpty(), not from a separate singleton. That keeps the unused local with the same meaning. ReserveThemedContent builds this lambda through composableLambda, so it needs the same Composer import and a move to androidx.compose.runtime.internal.ComposableLambdaKt. PickSectionContent needs the same switch. LockersListContent already uses the androidx Composer, but its unclear q_2.a still needs replacing. A test should check that the reserve content still renders, and still skips under the same mask condition.